The Battle item's use handler is full of casts that do nothing: `(double)` on the int block coordinates, a typed `null` for the sound's player argument, `(float) 1` volumes, a `SoundEvent` cast on a registry lookup, and an `EntityPlayer` cast right after an instanceof check. They clutter the code. It should read cleanly with exactly the same behaviour.

The handler spawns the looked-up entity at `i, j + 1, k` with a random yaw. It plays the Battle sound for everyone nearby, using a null player. It then removes at most one Battle item of any metadata from a player's inventory. None of the casts change a value: int to double and int to float are implicit widenings, so `func_70012_b` and `func_184148_a` get the same arguments. I'm also making the same kind of cleanup in the purpleHeart handler, so both files end up in one style.

Some casts aren't purely cosmetic, and I need to check these before I drop them. The `(EntityPlayer) null` only matters if `func_184148_a` has an overload where a bare null is ambiguous. The `SoundEvent` cast is only redundant if the lookup on `SoundEvent.field_187505_a` is already typed to return `SoundEvent`. Dropping the cast on `entity.field_71071_by` compiles only if the declared type of `entity` already gives access to that field; if it doesn't, that cast has to stay. A test should confirm the spawn position, that the sound still plays, that exactly one item is consumed, and that PASS is still returned.